The address item binding on the create-user screen still reads members that the address view model no longer exposes, namely enabled, selected, count, title and selectAddress. It also still calls onButtonClick and onActionClick. The model now names these useShipmentAddress, valid, selectedTab, userShipmentAddress and unuserShipmentAddress, with click handlers onShipmentToggle and onDeliveryClick. Until the binding follows those names, the address section cannot build against the model or bind to it. The shipment-address toggle, title text, validity state, tab scroll and both buttons need to behave exactly as before, wired to the model's current members.

The executeBindings method of this binding has three observable slots. Slot 0 holds a boolean flag that drives the secondary block's flag, the selected state of buttonLayout, and a ternary choosing the title text. Slot 1 holds a second boolean read into addressIsSelected. Slot 2 holds a counter that feeds the scroll binding. Separately, the 0x100 and 0x80 dirty bits decide which of two strings gets read, so only the branch the ternary will use is fetched. Two reusable listeners, FirstClickListener and SecondClickListener, forward clicks to the model through withAddress.

The problem is that every member this code touches on address uses an old name. It reads address.enabled, address.selected, address.count, address.title and address.selectAddress, and the listeners call address.onButtonClick and address.onActionClick. The model has moved to useShipmentAddress, valid, selectedTab, userShipmentAddress, unuserShipmentAddress, onShipmentToggle and onDeliveryClick. The mapping is one to one: the enabled flag becomes the shipment-address flag, the selected flag becomes validity, the count becomes the selected tab, and the two title strings become the used and unused shipment-address labels.

I'll change only the member accesses and the comments that describe them. I'll keep the local variables (addressEnabled, addressSelected, addressCounter, addressTitle, addressSelectAddress) and the long ternary result name. Renaming locals across the whole method is tempting for readability, but it widens the edit for no behavioural gain. It also makes the dirty-flag logic harder to check against what it was. I also won't touch the slot numbering, the masks (0x61, 0x62, 0x64, 0x60, 0x100, 0x80) or onFieldChange. The constructor comment should still say which model member each slot holds, in the order onFieldChange expects.

Null handling must stay the same. When address is null, updateRegistration still runs on slot 0 with a null flag, which unregisters the previous address's observable. addressIsEnabled then stays false, so the secondary block's flag ends up false and buttonLayout is not selected. The scroll binding still runs with addressCount 0. The listeners are only handed out through withAddress when address is non-null, so onShipmentToggle and onDeliveryClick are never called on a null target. If the ternary picks a label that is null, the title text is set to null. That matches the current behaviour.

Beyond this file, the model class must actually declare these members with compatible types. That means observable booleans for useShipmentAddress and valid, an observable integer for selectedTab, strings for the two labels, and View-taking methods for the two handlers. The layout XML that generates this binding should probably reference the same names too, so that regeneration doesn't reintroduce the old ones. That still needs a look. Other bindings in the project seem to be getting similar renames, and any caller still using the old model names should be checked as well.

A test should bind an address model and flip useShipmentAddress. Each flip should switch titleText between userShipmentAddress and unuserShipmentAddress and update buttonLayout's selected state and the secondary flag. Changing valid should update whatever reads addressIsSelected. Changing selectedTab should drive the scroll binding. Clicking each button should reach onShipmentToggle and onDeliveryClick respectively. It should also bind a null address after a real one, confirm the old observables no longer trigger rebinds, and check that the defaults match those described above.